Case 4 of ServiceFactory builds the clipboard service through the general-purpose ContextRepository, backed by a SystemFramework dependency. The service for that slot should instead be a clipboard-specific implementation built on the platform ClipboardManager. Clipboard handling then depends on the real Android clipboard rather than the broad SystemFramework abstraction.

Today, case 4 casts its first dependency to Context and its second to SystemFramework, and returns a ContextRepository wrapping both. That ties clipboard behaviour to a general repository and an unrelated framework type. The Context stays. The second dependency should come from a factory that yields an android.content.ClipboardManager, and the result should be a ClipboardFrameworkImpl taking the context and the manager. I'm not introducing a new SystemFramework adapter around the clipboard because the factory already receives its dependencies as Factory instances, so handing it the platform manager directly is the smaller step.

The cast is checked only at runtime. Whatever wires the second factory for slot 4 probably has to change to supply a ClipboardManager, or the cast fails at runtime. I still need to check that wiring and ClipboardFrameworkImpl's constructor signature. Once nothing else in this file uses the ContextRepository import, I can drop it. A test should build slot 4 with stub Context and ClipboardManager factories and assert that it returns a ClipboardFrameworkImpl.